The extended property record reads only the size from its first word and drops bit 15. That bit says whether extra data follows the contents. Callers such as the chart reader need that information to keep reading the stream in the right order. The record should expose it.

Right now `read` in ExtendedPropertyRecord passes `reader.readUShort()` straight into `DataUtil.getBits(..., 0, 14)` and keeps only the size. Bit 15 of that word is lost. ChartRecord wants to ask `properties.extended.hasExtraData()` before it reads extraA, because the order extraA, then extraB, then the data block has to match the stream. Without the flag, that caller cannot decide whether those four bytes belong to it. So I'll keep the word in a local, take the size from bits 0–14 as before, and store `DataUtil.isBitSet(word, 15)` in a field with a public accessor. I prefer keeping it on the record over having callers re-read or rewind the word.

The conditional 4-byte skip and the parse guarded by `size > 0` stay the same. The size remains capped at 32767 because it still comes from bits 0–14 only. A test should feed a word with bit 15 set, such as 0x8005, and check size 5 with the flag true. It should also cover 0x0005 giving size 5 with the flag false.